The geofence reminder manager no longer builds against the rest of the app. Its reactive call chain in the stored-reminders rescheduling path uses unclear single-letter helper names instead of the RxJava 2 API that the neighbouring receivers and screens use. Its reads of the event, location and reminder models also don't match how those models expose their data. The geofence intent also carries an event identifier that doesn't match the one the notification side uses as "eveId". Location reminders should compile, be scheduled, and lead back to the right event.

Today this manager does three things. It cancels an event's geofence by the id of its first location reminder. It builds a geofence per location reminder from the event's latitude and longitude, the reminder's radius and its approach flag, which picks enter versus exit. In scheduleStoredReminders, when the pro state isn't -1, it loads eventManager.eventsNeedingLocation off the main thread, removes the existing geofences for those events and reschedules each one. Both imports behind that background load are unclear names (F4.d_2, a5.a_2), and so are the calls on them: k, z, c, v. Nothing tells a reader what they do. The GeofenceBroadcastReceiver next to it is moving to plain RxJava 2, so this class should match.

The reactive chain is a callable run on an io scheduler and then subscribed to. I'll write it as Flowable.fromCallable, subscribeOn(Schedulers.io()) and subscribe, importing io.reactivex.Flowable and io.reactivex.schedulers.Schedulers. Other code in the project is also leaving the rxjava3 packages for io.reactivex, so using RxJava 3 here would mix two versions. Unlike the receiver, this chain has no observeOn, and I'll keep it that way. The success callback calls the geofencing client and scheduleGeofenceFor. That was already off the main thread before, and a change of names shouldn't bring a change of threading.

The model reads are the other half. Reminder, Location and Event24Me probably expose their data as accessor methods the Kotlin property syntax can't resolve here. So I'll call getId(), getLat(), getLongitude(), getApproachEnabled() and getRadiusInMeters() directly, and keep every null check as it is. The early return still fires when either coordinate is null, and approach still has to equal true to choose the enter transition. The null-asserting toDouble() calls come after that guard, so they behave as before.

The identifier matters more than the syntax. The geofence intent puts event.eventId under "eveId" and logs it. NotificationStatusReceiver now stores getLocalId() under "eveId" and uses it as the notification id. GeofenceBroadcastReceiver now passes e.getLocalId() to createShowIntent. I'll switch the extra and the log line to getLocalId(). If this intent carried a different id, any reader of "eveId" on the receiving end would look up the wrong event. That lookup probably happens in findEventForGeofence, which works from the geofence's request id, and that path still needs a look. Request ids keep coming from the reminder id in all three places: cancel, schedule and bulk remove. Cancel and reschedule therefore still address the same geofences.

A test should check a few things. scheduleGeofenceFor on an event with a location and an approach-enabled reminder registers a geofence whose request id is the reminder id, whose transition is enter, whose centre and radius match the model, and whose intent carries the event's local id as "eveId". An event with a null latitude or longitude should register nothing. A reminder whose approach flag is false or null should get the exit transition. scheduleStoredReminders should do nothing when the pro state is -1. With a trampoline io scheduler, it should remove the old geofences and reschedule each event when the list isn't empty, and skip both when the list is empty.